Composable lambdas and listeners in the screen code are typed against unclear aliases such as la.f_2, la.e_2, la.g_2 and la.a_2, and they return y9.a0_2.a. Code that reads like plain Kotlin-interop Java is wanted, using the standard function types and Unit, so the screens are readable and maintainable.

Right now the listHeader item in ScreenComponents is a k1.g_2 built around a lambda cast to la.f_2. That lambda calls z0.Material.heading with "Erscheinungsjahr" and returns y9.a0_2.a. Sibling classes use the same pattern. FilterHeaderContent and MediaHeaderContent implement la.f_2, MediaItemContent implements la.g_2, and GenreScreen takes an la.a_2 onBack. The names are unclear, and they hide what the types really are: three-argument functions, four-argument functions, no-argument functions, and the Unit singleton. I am swapping in kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE here and keeping the lambda body and the key -1286011306 as they are.

This has to happen across the related files at the same time. NewestItemContent's onClick field, ScreenRenderer's callbacks, and the coroutine scope type all need matching changes, or the casts between k1.g_2 contents will stop lining up. I am assuming the new types line up with what k1.g_2 expects, and I still need to check that by building. A test, or a compile check at minimum, should confirm that the year header still renders "Erscheinungsjahr" and that GenreScreen's header and cards behave as they do today.